The Alipay notify URL in the recharge screen hard-codes the merchant id, the notify path and the series type. Other builds or deployments may need different values, and each change currently means editing that screen. These values should come from the client's shared configuration instead.

The URL-building method in ChongzhiSubActivity puts together the Alipay notify URL from a fixed host, the account and phone number from PlatformConfig, and three literals. The literals are mcid "8128", the path "newicallapi/pay/alipay_notify.do" and series_type 2. The path segment "newicallapi" also appears hard-coded in the admin advert request. So one deployment's identity is scattered across files. I am moving these into ClientConfig as Mcid, AlipayNotifyPath and AlipaySeriesType. The advert request will read ClientConfig.platform. I am not passing them in as parameters, because the activity has no other source for them.

The host stays hard-coded here. The query string keeps the same shape and order, and I also drop the temporary www variable. The ClientConfig defaults need to keep "8128", the existing path without a leading slash (since I add "/"), and 2, so current behaviour stays the same. The admin request's equalsIgnoreCase check on "newicallapi" probably also depends on platform defaulting to that value. A test should build the URL with the default config and check that it matches the old string exactly.